The practice activity saves the answer record only when a save event specific to its own module is posted. Other parts of the app that want the record saved post a general save-record event, which this screen ignores, so answers can go unsaved. The screen should save on that general event.

Right now NwnPracticeActivity has an onSaveRecordEvent subscriber, running on the main thread, that takes an NwnSaveRecordEvent and calls saveRecord(). EventBus delivers by event class, so only posts of that type or its subclasses reach it. Any code that posts a differently named save-record event never triggers the save. The cleanest fix is to have the subscriber take SaveRecordEvent and drop the module-specific type here. I am not keeping a second subscriber for the old type, because one save request could then run saveRecord() twice if both events were ever posted.

The import has to point at SaveRecordEvent in com.dalrotia.learningpackage.event. I still need to confirm that this class exists in that package. Every place that posts NwnSaveRecordEvent probably needs to switch to the new event too, or those saves will silently stop. A test should register the activity, post a SaveRecordEvent, and check that saveRecord() runs once on the main thread.